The registration-with-password screen has fallen out of step with shared code that was reworked. The source callback contract now treats response headers as optional, the password-checking helpers are now called with the string as an argument, and the login-bundle builder's parameter for the phone number has a different name. The screen's view model needs to follow these so the project builds. Behaviour must not change: the same validation errors, in the same order, and a successful registration still logs in right away and opens the next screen.

The view model checks the password and its retry in a single `when`. Empty fields come first, then length under 8, then equality with the phone number, then a missing uppercase letter, then a missing digit, then a mismatch, and finally a general validity check that sets `R.string.common_password_error_text`. The uppercase, digit and validity checks are called as extensions on the string. The registration callback and the login callback both override `successfullyLoad` with a non-null `Headers`, and the login callback passes the phone number to `createBundleForLogin` under the argument name `phoneNumber`.

The shared contract has moved. Other callers, such as the splash screen, already override `successfullyLoad` with `Headers?`, and some remote sources now call it with only the body, so the headers probably default to null. An override has to match the declared signature exactly, so both anonymous `SourceCallBack` objects here must take `Headers?`. As far as I can tell, neither callback reads the headers, so making them nullable should not matter. The validation helpers are now plain functions that take the string. I could add local extension wrappers to keep the old call form, but that would duplicate the shared helpers for no gain. Calling them directly keeps the `when` branches and their order exactly the same. The bundle builder now names its first parameter `value`, so only the argument name changes. The `!!` on `phoneNumber` and on the tokens and `userId` stay as they are.

Other view models that call these helpers or implement `SourceCallBack` probably need the same treatment and still need a look. A test should pin down the order of the validation flags for each failing input, the general password error text, and that a successful registration triggers login and then a bundle carrying the phone number, tokens and `userId`, with headers passed as null.